The edit-address screen sets up its toolbar back arrow through an unclear static helper in an unrelated AWS package, and wires the back click through an unclear toolbar method named `y`. Both should use the toolbar's own navigation-icon and navigation-click APIs, so the setup is readable and matches the other screens.

Today, EditAddressView sets its title with `toolbar.A(...)`. It then gives the back arrow to `a_2.t(binding.toolbar, ...)`, which sits in a cognitoidentity transform package, and wires the click through `binding.toolbar.y(new ClickDispatcher(this, DEFAULT_STATE))`. Nothing in those names says what they do. From the arguments, they probably set the navigation icon and the navigation click listener. Several sibling views, such as ProfileReferencesView and PhotoUploadView, already call `setNavigationOnClickListener` right after the same helper call. That supports reading `y` as the listener setter and the helper as setting the navigation icon.

I'll replace both calls with `setNavigationIcon` and `setNavigationOnClickListener`. The icon resource and the `ClickDispatcher` instance stay the same, so the behaviour should be unchanged. I'm leaving `toolbar.A` alone here; it is a separate cleanup. I'm touching only the navigation setup, the same pattern as the other screens. Once every caller is converted, the `a_2` import can go where it was imported. A test should check that the toolbar shows the back-arrow drawable and that tapping it reaches `ClickDispatcher` with `DEFAULT_STATE`.